In the TV favorites/history screen, series entries do not behave like the other item types. Picking a series opens a different series screen from the one that is handed the selected series, so the detail view probably shows nothing or a stale series. The series branch also never records the item's id. Series from favorites or history should open the TV series screen with the right series, and their entries should be tracked like the others.

In FavoriteOrHistoryFragment the click handler stores the chosen Series in the static field TvSingleSeriesActivity.series and then starts SingleSeriesActivity2. The activity that reads that field is never launched, so the one that does open probably has no series, or an old one. The fix is to start TvSingleSeriesActivity itself. I will not make SingleSeriesActivity2 read the same field, because that would tie two screens to one static hand-off. With that import unused, it goes. In the switch that picks sharedPrefName, case 2 sets "SERIES_STREAM_PREFS" but leaves liveStreamId untouched. Whatever later uses that id with the prefs name then probably gets a stale or default value, so I will set it from ((Series)item).getId(). I still need to check how the other cases set it and that the id types match.

I am also renaming the EPG view's setEpgList to showEpgList, with the same arguments, so the name reads as an action rather than a plain setter. Both this fragment and ChannelFragment call it, and any other caller has to follow. A test should check that choosing a series from favorites or history starts TvSingleSeriesActivity with that series set, and that the series id is what gets recorded under the series prefs.